On the distribution bill detail screen, pulling to refresh after a new bill arrives shows rows twice, because refreshed results are added on top of the existing list. Also, a positive amount can show in the grey meant for deductions. After a refresh, each row should appear once, in its correct colour.

In FenXiaoBillDetailActivity's onSuccess, results for page 1 are appended to lstDatas the same way as later pages, so a pull-to-refresh stacks the fresh first page on top of what is already there. I want page 1 to clear lstDatas and notify the adapter before the new rows go in. That way the existing totalPage check still stops paging. The alternative is clearing inside the refresh listener, but then the list would go empty before the response returns, so I keep the clear in the success path. The bind has a related problem: recycled holders keep the #333333 colour set for a "-" amount. I'll store the original ColorStateList in a tag on tv_2 and restore it for non-negative amounts.

The test should add a second order for the buyer and wait for the refresh state to return to None. Then it should trigger autoRefresh and wait until the adapter reports exactly three items, not five.